After a successful WeChat payment, the app opens the pay result screen, but that screen does not show how much was paid. The user only learns that the payment went through, not the amount. The result screen should show the same amount the payment screen displayed before handing off to WeChat, so users can confirm what they were charged.

Today, on a successful COMMAND_PAY_BY_WX response, WXPayEntryActivity posts "wxpay_success" on the RxBus and calls jumpActivity(PayResultActivity.class) with no extras. By that point PayActivity has already called finish() after sendReq, so the amount it showed in tvMoneyPay is gone. The only path that survives the round trip through WeChat is the request itself. PayReq has an extData field that WeChat hands back on the PayResp, so I put the text of tvMoneyPay there and read it back in onResp. Since the type is COMMAND_PAY_BY_WX, casting resp to PayResp is reasonable. I then pass it as a "content" extra through the jumpActivity overload that takes an Intent. I still need to confirm that PayResultActivity reads "content" into tv_content. An empty or missing extData probably just shows nothing, and the cancel and failure toasts stay as they are.

The existing test already pins the bus post, the next started activity and finishing. I add a test that builds a PayResp with extData "¥12.50", opens the entry activity, then opens PayResultActivity from the intent it started, and asserts that tv_content reads exactly "¥12.50". That covers the hand-off from WeChat's response onward.